The reader tests reach the stub server through a separate Backend helper class, calling Backend.signIn, Backend.row and Backend.call(false, ...). This means scattered static plumbing, and a boolean flag whose meaning isn't obvious at the call site. Tests should be able to sign in, fetch list rows and query the stub server directly from the shared test base. Then each test reads as plain steps and new tests need less ceremony.

In MediaTest today, openRow builds a list row through Backend.row("211", id). The web-page test signs in with Backend.signIn(true) and polls the visit log with Backend.call(false, "debug/logs"). The shared bases are taking over these jobs. AppTest is gaining a call(path, kv...) that does a GET against server + path and parses the JSON reply. ReaderTest is gaining a row(nodeId, id) that scans api/article/list for the matching id and throws an AssertionError if there is none. So I switch MediaTest to the inherited row, signIn and call.

I could keep a thin Backend facade. But having two ways to reach the stub server would invite drift, so I'd rather drop the indirection. One detail needs care: the new call takes the path below the server root with no boolean. ArticleTest has to spell out "api/my/..." where it used to pass "my/...". In MediaTest, "debug/logs" probably stays as it is, and I should confirm that this path still resolves once Backend's old prefixing is gone. signIn is presumably moving onto the base too, which I still need to check. With the assertNotNull uses gone from this file, its static import goes too. The web-page test should still see the last logged visit match type 51, infoId 7, varietyType 2 after the share tap, and it should still confirm that the page loads server + "web/hall.html".